Multi-finger touch input is garbled on the remote side. When a second finger goes down or any finger lifts, the view sends a press or release message for every pointer still on screen, not only the one that changed. The receiver therefore sees fingers that never moved being pressed again or released early. Also, if a finger slides off the view and lifts outside it, its release is dropped, so the remote side thinks that finger is still held down. Press and release should be reported only for the pointer involved, and every lift should reach the receiver.

Today onTouchEvent loops over every pointer in the MotionEvent. For ACTION_DOWN and ACTION_POINTER_DOWN it calls send with type 0 for each of them, and for ACTION_UP and ACTION_POINTER_UP it calls send with type 2 for each of them. With two fingers down, lifting one sends a release for both. ACTION_POINTER_DOWN and ACTION_POINTER_UP apply to a single pointer, which event.getActionIndex() identifies. Separately, send drops any point outside 0..getWidth() and 0..getHeight(). That is fine for moves, but a dropped release leaves a stuck finger on the receiver.

For the first issue I keep the loop as it is, since moves should still report every pointer, and I gate the press and release branches on i == event.getActionIndex(). For ACTION_DOWN and ACTION_UP there is only one pointer and the action index is 0, so nothing changes for single touches. For the bounds check, I still drop out-of-bounds presses and moves, because the receiver expects coordinates inside the view. A release of type 2 is not dropped but clamped to the edge with Math.max and Math.min against getWidth() and getHeight(). Releasing at the edge keeps the coordinate contract and still ends the touch. I update the comments on send and in onTouchEvent to match. Cancel is still ignored. That could also leave stuck fingers, but it is outside this task.

Tests should check four things. Lifting one of two fingers sends exactly one type 2 message with that finger's id. Adding a finger sends one type 0 message for the new id only. A three-finger move still sends three type 1 messages. A release at a negative or oversized coordinate arrives clamped into range, while an out-of-bounds move sends nothing.